The API interface methods carry misspelled or unclear names, for example saveDaigonsticInfo, getlangauge, makeModelList and getPaymentShippingModes. Developers reading the call sites struggle to see which endpoint is hit. The wanted outcome is correctly spelled, descriptive method names used the same way everywhere.

In VerifyTradableFragment, saveDiagnostics builds an APIInterface through ApiFactory.createRetrofit and passes interfaceService.saveDaigonsticInfo(buildSaveParams()) to apiRequest.execute. The callback is a ResponseCallback over Response<SocketDataSync>. The method name is misspelled, and other callers have the same kind of problem: getlangauge, getTranslationAppConfiguration, makeModelList and modelList. I am renaming the interface methods rather than adding correctly named aliases, because leaving both names in place would keep the confusion alive.

Inside this fragment the only change is the call, which becomes saveDiagnostics(buildSaveParams()). The arguments and the callback stay exactly as they are. The interface declaration has to be renamed as well, probably keeping its endpoint annotation and return type unchanged, so the request on the wire does not change. Every other caller has to move at the same time or the build breaks. That covers the makes/models screen, ShippingMethodFragment, SelectLanguageActivity and SplashActivity. A successful compile is the main check. A test could also confirm that the renamed method still targets the same path and sends the same parameters.